In a muted group chat, the group owner is shown the muted input bar and cannot send messages unless they are also a manager. Owners and managers should still be able to speak when a group is muted. Only ordinary members should be silenced.

In the group branch of the chat screen, the mute check is `(!targetEntity.isOwner() || !targetEntity.isManager()) && targetEntity.isMute()`. The disjunction is true for anyone who is not both owner and manager. So on a muted group, an owner who is not flagged as manager gets `ll_inputMenu.showMute()`, and so does a manager who is not the owner. Only someone holding both roles escapes the mute. The intent is that either role exempts you, which by De Morgan means both negations have to hold: not owner and not manager and muted.

I'm changing the condition to use && throughout and replacing the comment so it states the intended rule. I'm not restructuring the branch. The private-chat path with `getUserIntimacy` stays untouched.

This check only decides whether the mute input is shown. Whether the server accepts messages from owners or managers in a muted group still needs a look. Tests should cover a muted group for each role: owner only, manager only, both, and neither. Only "neither" should show the mute UI, and an unmuted group should never show it.